On the detail screen, the action button always gets a click handler, even when it is hidden and there is nowhere to go, and its destination can be null. I want the button to get a click action only when it has a real destination, with the label and destination set together. Users should see no change: "预订" opens booking, "申请退款" opens the refund screen, otherwise the button stays hidden.

In onCreate, the button's handling depends on isme. For "0", a final local next is set to OrderActivity and the label to "预订". For "2" with hstatus "3", next is TuikuanActivity and the label "申请退款". In every other case next is null and the button is set to GONE. After that, one OnClickListener is attached no matter which case ran, and it starts an Intent to next with the hid extra. So the hidden case still has a listener that would build an Intent with a null class. A GONE view gets no clicks, so users never hit it today. Still, the label and the destination are set in one place and the listener in another, which makes the branches easy to let drift apart.

I'll pull the label, destination and listener into one small private helper in the activity, called only from the two branches that have a destination. The hidden branch then only sets visibility, and the nullable next local goes away. The helper takes the class and hid as final parameters so the anonymous listener can capture them. Nothing outside this method changes, and the request that follows, with its params and the callback that fills the text views, stays as it is. A test should check the three cases. For isme "0", the label reads "预订" and a click opens OrderActivity with the hid. For isme "2" with hstatus "3", the label reads "申请退款" and a click opens TuikuanActivity with the hid. For anything else, including isme "2" with a different hstatus, the button is GONE and has no click listener.